The WeChat callback activity still imports an EventBus from the project's own package rather than the greenrobot library, and it logs through a generic Logger. The rest of the codebase is moving to the real library and to one app-wide logger. This screen should match, so that events and logs go to the same places everywhere.

WXEntryActivity takes EventBus from the project's unnamed package, next to LoginResult and WeChatShareHelper. In onReq it logs the request with Logger.log. The other classes being cleaned up already switch to org.greenrobot.eventbus.EventBus and to AppLogger. If this activity keeps the old imports, it uses a different bus and a different logger from the rest. Those classes include MomentDetailActivity, HideStateFloatView and GameView. That matters most for login results, which other screens probably listen for. I will change the EventBus import to the greenrobot one. I will also replace Logger with AppLogger, keeping the log method that onReq already calls.

I am not adding a wrapper or alias to keep the old names working. The sibling files simply change their imports, so I do the same. LoginResult and WeChatShareHelper stay as they are. One thing I still need to check is the bus call in the part of the file I am not editing, probably in onResp. Its method names must exist on greenrobot's EventBus. Otherwise this file will not compile after the import change. A test should show that a WeChat auth response reaches a subscriber registered on EventBus.getDefault().